The item-selection handlers in LocationActivity cast every element they read from the area and city adapters' filtered data to PQArea or PQCity, even though the adapters already hand back those types. These casts clutter the code, repeat on nearly every line, and make a simple selection routine harder to read. Remove the redundant casts so the area and city selection logic reads cleanly. The screen's behaviour must not change: labels, stored selections, the hasAreas handling and the result intent stay as they are.

When an area is picked, the handler shows "Area: " plus the name and copies the id and name into a new PQArea. When a city is picked, it shows "City: " plus the name. If position is not 3, it builds a PQCity with id, name and hasAreas. Otherwise it puts CITY_NAME and CITY_ID into an intent, sets RESULT_OK and finishes. Every one of these reads looks like ((PQArea) areaAdapter.getFilteredData().get(i)) or the same with PQCity. That pattern only makes sense if getFilteredData() returned a raw or Object-typed list. If the adapters are generic over their element type, the casts are dead weight.

The fix is to drop the casts and call getAreaName, getAreaId, getCityName, getCityId and getHasAreas directly on the element. Before doing that I need to confirm that areaAdapter's and adapter's getFilteredData() really declare List<PQArea> and List<PQCity>. If either still returns a raw list, the uncast calls will not compile, so that signature has to be checked first. I'm not pulling the repeated get(i) into a local variable here. That would be a bigger restructuring, and the goal is only to remove the noise without moving anything else.

No runtime behaviour changes, because a cast to the type the element already has is a no-op. The label text, the position-3 branch, the intent extras and the hasAreas rule in the nearby comment all stay as they are. A test should pick an area and a city and check the "Area: " and "City: " labels and the stored ids. In the position-3 path it should check that the result intent carries the selected CITY_NAME and CITY_ID.